When a series is opened, the screen shows a loading dialog while it fetches the series details. If that request fails, the dialog can stay on screen. If the activity is destroyed while the request is still running, the late result can still try to play a video or show UI from a finishing activity, and the loading dialog is never cleaned up. Failed requests should no longer leave the dialog stuck. Closing the activity should cancel the pending request and dismiss the loading dialog.

Today the series-details chain from `getVideoCompatDetailsById(serviceId)` is subscribed with no reference kept. `onDestroy` disposes only `bootstrapSubscription`, `authStateDisposable` and `loadVideoDisposable`, and dismisses only `progressDialog`. So a result that arrives after destroy still reaches `playVideoFromSeries` or the error handler. The loading-dialog hide runs in `doOnNext`, which fires only when a video arrives, so on the error path the dialog is not hidden there. I will keep the subscription in a new `seriesDetailsDisposable` field and dispose it in `onDestroy` alongside the others. I will also dismiss `loadingDialog` there next to `progressDialog`, before `super.onDestroy()`, as the existing comment intends for dialogs. I will update that comment and the field comment to match.

For the hide, I am moving it from `doOnNext` to `doOnEach`, so that it runs on next, error and completion in one place. The other option is to call the hide in both subscribe callbacks, but that duplicates the logic. On success, `doOnEach` probably triggers the hide twice, once for the item and once for completion. I still need to check that `getHideLoadingDialogAction()` really hides the dialog when called that way, and that hiding an already-dismissed dialog is harmless. A test should cover three things. Destroying during a pending request must not call `playVideoFromSeries` and must dismiss both dialogs. An error must hide the loading dialog. A success must still play the first episode.